When a user changes their password and the server replies with a failure code in the response body, for example a wrong old password, the app gives no feedback at all. The screen should hear back in every case, with the body's status code and message, so it can show the user what happened.

Right now changePassword's onResponse gates the listener on response.body().getStatusCode() == 200. Any other body status, the typical way this API reports a failed change, falls through and onListener.onUpdate is never called. The caller waits forever, with the progress dialog already dismissed. I switch the gate to the HTTP status, response.code() == 200. The listener then receives the body's status code and message and can decide between success and failure itself. I update the doc comment to say this. I keep the HTTP check instead of dropping it because on a non-200 HTTP reply body() is probably null, and dereferencing it would throw.

Callers of changePassword that assumed onUpdate means success still need a look. They should now branch on the status code they receive. A test should pin down three cases: for an HTTP 200 reply, a body code of 200 reaches the listener and a non-200 body code with its message also reaches the listener, and a non-200 HTTP code does not crash.